The APK info parser crashes with an index error when a line has a key followed by a colon but no value, such as an empty `tag:` entry. Such lines should parse as an empty value so that one blank field does not abort the whole parse.

Both parsing paths split each line with `line.split(":")` and then read `split[1]`. Java's `split` without a limit drops trailing empty strings. A line like `key:` therefore gives a one-element array, and `split[1]` throws. A line that is only `:` gives an empty array. Passing a limit of -1 keeps the trailing empty piece, so `split[1]` becomes an empty string. After `trim` and removing quotes, that empty string does not match "null", "{}" or "[]", so `v` stays "" and is not replaced by `c_2.b`. I'm applying the same fix to the general path and to the `tag:` branch so they stay consistent.

Lines with no colon at all still produce a one-element array and would still fail. I probably need to check whether any such line can reach this code. Only `split[1]` is read, so how values that contain extra colons are handled is unchanged and worth a separate look. A test should feed `key:` and `tag:` lines with empty values and expect "" instead of an exception.